The BOS downloader is hard to read and maintain. Its token request refers to the reactive library through short, unclear names (`i0`, `.o(...)`, `.a(...)`, `d()`) instead of the library's normal observer and operator API. Its progress callbacks use an import path and an `onProgress` argument order that probably do not match the Baidu BOS SDK the project builds against. The storage endpoint is also fixed in code. The downloader should read and compile against the standard library and SDK APIs. The endpoint should be overridable through app settings, with the current value kept as the default.

Today the downloader pulls a token from `ApiRepository.fetchBaiduToken()`, chains `.o(10L, TimeUnit.SECONDS)` and `.a(new i0<BaiduToken>() {...})`, and implements callbacks named `a(c.b.u0.c_2)`, `a(BaiduToken)`, `a(Throwable)` and `d()`. Reading the shape, these are a timeout, a subscribe, and the four observer hooks: onSubscribe, onNext, onError and onComplete. The names give no hint of that. The three progress callbacks import `BosProgressCallback` from a `callback` package and override `onProgress(GetObjectRequest, long, long)`. Two of them also call `super.onProgress` with that same order. Finally, `initBosClient` passes the `BOS_ENDPOINT` constant straight to `config.setEndpoint`.

The cause is the same in each case: the code is written against names and signatures that are not the public ones. `UserAccount`, `ApiRepository` and `EmailActivity` are moving to `io.reactivex` names in the same effort: `Observable`, `ObservableTransformer`, `Observer` and `CompositeDisposable`. So whatever `fetchBaiduToken()` returns will be a real RxJava `Observable`, and this class has to speak that API too. I'll switch to `Observer<BaiduToken>`, `.timeout(10L, TimeUnit.SECONDS)` and `.subscribe(...)`, and rename the hooks to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The ten-second timeout and the existing bodies stay as they are.

For the SDK, I'll import `BosProgressCallback` from `com.baidubce.services.bos.model`. I'll also reorder `onProgress` to `(long growBytes, long totalBytes, GetObjectRequest request)` in all three places, including the `super` calls. I could keep an adapter that maps the old order onto the new one, but that only adds a layer around three small anonymous classes. The `@Override` annotations already make the compiler reject any mismatch, so a direct rewrite is the better check. The progress arithmetic inside the callbacks stays the same. Only the parameter order changes, so `growBytes` and `totalBytes` must keep their meaning. Swapping them by accident would compile and still report nonsense, so I'll read each body after the edit.

For the endpoint, I'll read it through `ApiClient.setting("BOS_ENDPOINT", BOS_ENDPOINT)`. The constant stays as the fallback, so builds with no setting behave exactly as before. I still need to confirm how `ApiClient.setting` treats a missing or empty value. An empty string returned in place of the default would leave the client with no endpoint. An alternative is a new field on `BosDownloader` set from outside, but that spreads configuration around when a settings lookup already expresses "default unless overridden".

Some other things need a look. `fetchBaiduToken()` must really return the RxJava type after the repository change. Any other callers of this downloader's token or progress paths must not depend on the old names. Other modules may still use the old progress import path or the old reactive names and would break the same way. The empty `onError` and `onComplete` bodies are carried over unchanged. Filling them in is a separate decision.

A test should pin four things. First, the override really receives progress: with a stubbed client that reports known `growBytes`/`totalBytes`, the computed percentage comes out as expected. Second, `initBosClient` uses the setting when one is present and the constant when it is absent. Third, a token emitted by the stubbed repository reaches `onNext` and is stored in `token`. Fourth, a repository that never emits ends in a timeout rather than hanging.